After a configuration change such as rotating the phone, the forgot-password and sign-up screens may rebuild their phone and email code pages on top of the ones the system restores. That leaves extra pages stacked up, and the phone entry field may be hidden behind a duplicate. Each recreated screen should still hold exactly one phone page and one email page, with the phone field visible.

The forgot-password and sign-up activities each host a phone page and an email page for sending verification codes. When an activity is recreated, the fragment manager restores fragments that were already added. A screen that adds its pages unconditionally in onCreate therefore probably ends up with two of each, and the newer copies can sit over the restored ones. The account tests in this class cover code flows on freshly built screens, but nothing covers recreation. So this gap is pinned down with a test in AccountJobsTest, the test file I'm changing. Whether the activities themselves need a guard, such as skipping the add when savedInstanceState is non-null, still needs a look in their onCreate.

The test walks both LoginForgetPasswordActivity and LoginFirstRigistActivity in one loop, since they share the same structure. For each, it builds the activity through an ActivityController, sets it up, idles the looper, calls recreate, and idles again. It then asserts that the support fragment manager holds exactly two fragments. It also looks up the LoginPhoneFragment and checks that its editTextTextMobile view isShown, which catches the case where a stale or hidden copy is the one found. Counting only the fragments would miss a visibility problem, so the test checks both. The new imports are Arrays and ActivityController.